In the feedback popup window, the close control is held in a field called closedImageView, but it is actually a TextView. The misleading name makes the code harder to read and maintain. The field name should match the widget type it holds, and the popup's behaviour should not change.

In FeedbackPopWindow, the field closedImageView is declared as a TextView. It is assigned in initView by looking up R.id.closed_imageView1 and casting the result to TextView. It then gets the click listener that cancels the popup. The name suggests an ImageView that is not there, so I'm renaming the field to closedTextView and updating its two uses, the assignment and the setOnClickListener call. The field is private, so nothing outside this class can refer to it. MyCommentPopWindow has the same field name and the same layout pattern, so I'm renaming it there too to keep the two popups consistent.

I'm leaving the layout id closed_imageView1 alone. Renaming it would mean editing the XML and any other code that uses that id, which is a wider change than this cleanup needs. There is no behaviour to test, so a successful compile and a quick check that tapping the close control still dismisses the popup is enough.